Our API managers, AddressManager among them, extend and import framework classes with opaque names: the base model is b_2 and the callback type is d. That makes the code hard to read and maintain. The wanted outcome is descriptive names for these framework types, used consistently across the API classes.

AddressManager currently imports com.braneza.BeeFramework.c.b_2 and com.braneza.BeeFramework.c.d and extends b_2. The other managers do the same: ProductDataManager, GoodsDescModel, CartManager and the rest. The framework classes in the c package are getting meaningful names, BaseModel for b_2 and BeeCallback for d. Every subclass and importer has to follow, or it won't compile. For AddressManager that means swapping the two imports and the superclass. Nothing else in the class body changes, since the class behaves the same.

I could add aliases or wrapper subclasses instead. That would leave two names for one thing, so a straight rename everywhere is cleaner. AddressManager's callbacks presumably override the callback method, which ReplyCallback now overrides as callback(...) instead of a(...). Any AddressManager callback classes that override a(...) probably need the same rename, and I still need to check them. A successful build of all the API and model classes is the main check, and address list, add and delete should still work end to end.